The date chooser property editor always opens on its default value and does not show the date the property already holds, so users cannot see or adjust the current value. Also, its test main method displays a StyleControlsEditor, not the date chooser editor.

Every call to the editor-building method creates a fresh JCDateChooser, attaches this editor as its action listener and adds it to the panel. Nothing ever seeds it from the editor's stored `date`, so the chooser opens on whatever default JCDateChooser picks. My fix is to set the chooser's value from `date` right after constructing it. I pass a clone cast to Calendar, not `date` itself, so that changes inside the chooser cannot mutate the editor's stored Calendar in place before actionPerformed handles them. The null check covers a property that has no value yet. In that case the chooser keeps its default.

The main method builds a StyleControlsEditor, which looks like a copy-paste leftover. I'll make it show `new DateChooserEditor().getEditorComponent()`. A sibling editor class has the same two problems, so I'll fix it the same way. A test should confirm that a preset date appears in a newly built chooser and that editing it leaves the stored instance unchanged.